The event store built by ServiceFactory gets its two clocks from local wall and monotonic clock classes constructed with a hard-coded argument. It should use the standard wall-time and uptime clocks of the Android datatransport runtime instead, so the backend tracks real library behaviour.

Today ServiceFactory builds a fresh EventStore on every call. Its first two arguments are `new WallClock(29)` and `new MonotonicClock(29)` from the `clocks` package. The meaning of the 29 is unclear, and these local classes are not the runtime's own clock implementations. I want the store to take the datatransport runtime's `WallTimeClock` and `UptimeClock`, which take no constructor arguments. The wall clock stays first and the uptime clock second, since the store probably depends on that order. EventStoreConfig.DEFAULT, the SchemaManager cast from `firstProvider`, and `secondProvider` stay as they are.

The same swap is being made in ProviderFactory for AsyncLoaderConfig. Doing both at once keeps every consumer on one set of clocks. Only after that can the `clocks` package probably be dropped, and that still needs a look. A test should check that the created EventStore gets a WallTimeClock first and an UptimeClock second, and that each call still returns a new instance.